Every screen that reads the authentication screen configuration calls a getter function, `getAuthenticationScreenData()`, on `AuthenticationScreenDataProvider`. We want these callers to read the data as a Kotlin property instead. The sign-in behavior and the text fallbacks should not change.

Right now `LoginEmailFragment.populateScreen()` calls `AuthenticationScreenDataProvider.getAuthenticationScreenData()` and walks `signIn?.initialSignIn` to set the sign-in button text and the username and password hints. When a field is missing, it falls back to its string resource. `AccountUpdatedFragment`, `LoginEmailPresenter`, `AskIfMemberFragment`, `ValidateYourMembershipFragment` and `SetEmailAndPasswordFragment` use the same getter. The provider is moving to expose `authenticationScreenData` as a property, so every call site switches to property access. A leftover caller would fail to compile once the getter goes away. Because the access uses a nullable chain, the null handling stays as it is.

Other files also change, and I still need to check whether any further callers exist. It also needs a look whether the property reads fresh state each time, the way the function did. If it caches or initializes differently, a screen could see stale data. A test should cover two cases: when `initialSignIn` is null, the layout texts stay; when individual fields are null, the string resources are used.